The bike event log doesn't work. Mapping stored error records to BikeErrorEvent puts values into the wrong fields, and sorting them goes through a comparator written for ride summaries. The log should show one bike's error events, latest first, and opening an event should show correct details.

SortedBikeErrorEventFlow sorts with EventTimeComparator, but that comparator is a raw Comparator that casts both items to RideSummaryInfo. Sorting BikeErrorEntity values through it would fail with a cast error. The flow also builds each BikeErrorEvent from positional arguments in entity-field order, starting with visibilityIntervalSeconds and id. BikeErrorEvent's constructor appears to take serialNumber first, then errorId, component, the two occurrence times, visibility, severity and action. So the values probably land in the wrong fields, or fail to type-check. getErrorEventById in the repository has the same positional problem. The entity import points at errorevents, while the DAO lives in data.errorevents, so I'll take the entity from there too.

I'll switch both mappings to named arguments so field order can't drift again. I'll make EventTimeComparator a typed Comparator<BikeErrorEntity> that compares lastOccurrence in reverse, so the latest comes first. Ties on lastOccurrence come back as zero, so their relative order depends on the sort. The repository needs a way to observe one bike's events through this flow. A Room-backed test should check three things: events from another serial are excluded, the order is latest first, and every field maps correctly when an event is fetched by id.